The composable lambda classes in the invitation screens and related UI declare their intent channel with an opaque type, f0_2, imported from a package named Mg. That makes the code hard to read and inconsistent with its callers. The intent channel should be declared with a clear, recognizable flow type everywhere it is captured, so the code reads and type-checks consistently.

InviteScreenContent stores an intentChannel typed as f0_2 from Mg. It takes that value in its constructor. In invoke it reads the field into a local and runs Intrinsics.checkNotNullParameter on it with the "$intentChannel" label before going further. The name f0_2 says nothing about what the value is. ActionContent, ReservationContent, ParticipantsSheetContent, SwitchingComposableLambda and ComposableAction all capture the same channel, so the type is really kotlinx.coroutines.flow.MutableSharedFlow. I'll retype the field, the constructor parameter and the local in invoke to MutableSharedFlow and swap the import.

Leaving an alias like f0_2 in place would keep the confusion, so I'll use the real type directly. The other lambda classes need the same edit. The composables they call with the channel probably also need their parameters moved to MutableSharedFlow, or the calls won't compile, so I'll still check those. The null check and its label don't change. A test should compile this class and pass a MutableSharedFlow through the constructor and invoke. It should also confirm that a null channel still fails the parameter check.